The shared click listener picks some views by names that differ from the names its own null-check messages report and that the other play listeners use. Both the slide click and the details play click should read the same views by consistent names, with unchanged behaviour.

Today the slide branch of ItemClickListener takes holder.binding.imageView but then checks it under the message "binding.ivSlide". The player branch, probably the news details screen, casts playerCardBinding5.extraText to PlayerBinding and hides its playButton with setVisibility(4). These names do not line up with how the rest of the click code refers to these views. The sibling video listener is also moving to player, placeholder and loadingIndicator. I will have the slide branch read ivSlide and the details branch read playIcon. Each binding gets these names as plain aliases set in its constructor: ItemBinding.ivSlide points to imageView, and PlayerBinding.playIcon points to playButton. The bindings keep their current fields and constructor parameters rather than being renamed, so other readers of imageView and playButton still compile. They still need a check.

Because the aliases are the same objects, nothing changes at runtime. A test should pin down two things. First, onItemClick still gets the slide's image view and getAdapterPosition(). Second, the details play click still leaves the play button INVISIBLE (4).